LambdaEndpointSummary no longer matches the rest of the generated model code. The builder's optionallyWith expects a setter that takes both the builder and the value, and LambdaArn is a zio-prelude Newtype that is built as LambdaArn(value), not via a wrap call. The file should compile and follow the same conventions as the other model classes.

Right now buildAwsValue passes `_.arn` to optionallyWith, which is a function of the builder alone. BuilderHelper's optionallyWith takes a `(B, A) => B` setter, so that shorthand is the wrong shape. The fix is to pass `_.arn(_)`, the same form UrlEndpointSummary and ErrorResponse use. The read side has a similar mismatch. The Wrapper maps the SDK string through `primitives.LambdaArn.wrap`, but LambdaArn is declared as a Newtype[String], and the primitives doc says values are built as X(value) and read back with X.unwrap. So it becomes `primitives.LambdaArn(value)`, and unwrap stays on the build side.

Absent handling stays the same: optionalFromNullable still turns a null arn into Absent, and optionallyWith still leaves the builder untouched. Other generated models in this package probably share the old patterns, so they still need a look. A test should round-trip a Present arn and an Absent arn through buildAwsValue and wrap(...).asEditable, and check that both come back equal.